The batch upload observer still refers to the query class by a name the OData package no longer uses, so it no longer lines up with the query objects callers put into a batch. It needs to accept and recognise the current query type. Otherwise query entries are not detected, the batch cannot be built against the package, and responses cannot be matched back to their queries.

Today UploadObserver treats an entry in `requests` as a query when it is an instance of DataQuery. `isQueryAt` and `getQuery` both rely on that check, and `indexOfQuery` and `setResponseAt` take a DataQuery parameter. The query type in the odata package is now `k1_2`, and the view models that build queries create `k1_2` objects. So every query reference here has to move to `k1_2`: the instanceof in `isQueryAt`, the instanceof, the cast and the return type in `getQuery`, and the parameter types of `indexOfQuery` and `setResponseAt`. I could add an adapter or overloads that accept both names. That would leave two query types side by side, and nothing suggests the old one should stay, so a straight retype is cleaner.

The behaviour otherwise stays as it is. `getQuery` still throws UndefinedException when the index is not a query. The CastException message text still names `com.sap.cloud.mobile.odata.DataQuery`, and that string probably deserves a separate look. Other callers of these methods probably need the same change. A test should check that `isQueryAt` is true for a `k1_2` entry, false for a ChangeSet entry and false for an out-of-range index. It should also check that `getQuery` returns the stored instance, and that `setResponseAt` places a response at its query's index.